The selector strips, the frame picker among them, have to build with a toolchain that accepts only pre-Java-8 source, so lambdas and the diamond operator have to go. Each view also repeats the same load, thumbnail and recycle steps for every image. Frames should still show as thumbnails and report taps as before.

Today the FrameSelectorView constructor loads each FrameRes bitmap at full size. It scales it to cellSize with ItemStrip.thumbnail, adds it through addImage with a lambda that calls onFrameSelected, and then recycles the full bitmap if it is not null. The lambda will not compile under the older language level. The background and sticker selectors repeat the same load, thumbnail and recycle sequence. So I am moving that sequence into one ItemStrip helper that takes the full bitmap, adds the thumbnail cell, recycles the source and returns the cell. Each caller then drops its Bitmap import and can no longer forget the recycle.

The tap action becomes an anonymous Runnable with the same null check on listener. The grey background on the cell's first child stays. A null bitmap still has to give an empty cell and must not be recycled; the helper guards for that. A test should check that tapping a frame cell passes the matching FrameRes to the listener, and that the full-size bitmap is recycled once its thumbnail exists.